The Compose UI lambdas in this codebase still go through short, unclear helper names for the standard Compose runtime APIs. Node properties are applied via I.d_2.Q, and the composition-local map is typed as m0_2. Other files also type composition locals as Y0_2. This makes the layout-emitting code hard to read and review, and it hides that these are ordinary Compose updater and composition-local calls. I want these places to use the real Compose runtime types and the updater API directly, with no change to behaviour, so that the column-building code reads like normal Compose output.

In this section-content lambda, a column node is built inline. The code computes a ColumnMeasurePolicy, reads the compound key hash, gets the current composition local map into a variable typed as m0_2, and materializes the modifier. It then applies the measure policy, the resolved composition locals and the modifier to the node through I.d_2.Q. The compound key is written through B.m_2.j only when composer.inserting is set or the remembered value differs. The logic is fine, but the names are opaque. I.d_2.Q is probably the Updater.set operation, and m0_2 is the type that getCurrentCompositionLocalMap returns, CompositionLocalMap.

I'll swap in the real names. I'll import androidx.compose.runtime.Updater and CompositionLocalMap, drop the I.m0_2 import, and turn the three I.d_2.Q calls into Updater.set with the same arguments and in the same order. I won't touch the compound key branch or B.m_2.j, because that conditional write has its own shape and rewriting it risks changing when the key is set. The Z0_2, d2_2 and other F.* references stay as they are. They aren't part of this cleanup, and renaming them would widen the scope without a clear mapping.

Other files use the same pattern, including CardLambda, ElapsedTimeCard and DnsStatusLambda. There, the local variables holding e2_2.a or F.S_2.a are typed as Y0_2 and should become ProvidableCompositionLocal. This file doesn't seem to reference Y0_2, so only the Updater and CompositionLocalMap imports matter here. I still need to check that no other use of m0_2 or I.d_2 remains in this file once the import is gone. Otherwise it won't compile.

Behaviour must not change. Updater.set has to accept the same key functions (SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier) and the same value types. A check should make sure that the column still receives its measure policy, locals and modifier on first composition and on recomposition. It should also make sure the section still lays out its progress row at full width, matching the current output.